Our UI code converts dp values to pixels by calling into an internal class from the Google Play services location library. That is not a supported API, and its name says nothing. Every dp-to-px conversion should go through our own project utility, so the UI no longer depends on library internals.

In this item decoration, paddingValue comes from d_2.d(1), imported from com.google.android.gms.internal.location. It is the offset each adjacent grid cell gets on its side of the gap, while column 0 and column 2 stay flush with the list edges. Relying on an internal class from a third-party package is fragile: the library can rename or drop it in any update. It also makes a plain density conversion look tied to location code. The same call appears in many decorations, item views and view models, with both Int and Float arguments. I'm moving all of them to DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils, which keeps one project-owned entry point instead of repeating inline density math at each call site.

The replacement has to accept both Int and Float inputs and return the same type and rounding the call sites already expect. Each replacement should be checked against how the result is used, for example the toFloat() call in PromoView and strokeWidth in MapSegmentClusterView. After that I should confirm that no d_2 imports remain anywhere in the project. A useful test would check that dpToPx(1) equals the display density rounded to a pixel, and that the decoration's offsets are unchanged.